The nearest-points binding does not line up with the rest of the data-binding code. It imports its click listener from a `click` package that the other bindings no longer use. Its check-box write-back listeners call an unclear `r` method on the view model's LiveData fields instead of the standard LiveData setter. Its click callback is named `_internalCallbackOnClick`, which probably no longer matches the handler interface it implements. The binding should build against the shared generated click-listener callback and the normal LiveData API. Ticking any of the four check boxes should update the view model, and taps should still reach the view model.

Right now the binding imports `click.ClickListener` and overrides `_internalCallbackOnClick(int, View)`. Each of the four inverse listeners for the check boxes (`mboundView5` to `mboundView8`) reads `viewModel.checkBoxOne` through `checkBoxFour`. If the field is non-null, it passes the checked state to a method called `r`. It is unclear what `r` is, and it is not part of the public `MutableLiveData` API. Sibling bindings such as `FundTradeFragmentBinding` and `RepoAutomaticBinding4` are moving to `app.generated.callback.ClickListener`, `onClick`, and `setValue`. They also replace odd type names like `i0_2` with `MediatorLiveData`. This file has to follow the same conventions, or it will fail to resolve against the shared callback class.

The fix is to import `app.generated.callback.ClickListener`. I rename the override to `onClick(int sourceId, View)` so it implements the handler interface, probably `ClickListener.ClickHandler` as in the other bindings. I also replace each `r(...)` with `setValue(...)`. I could instead add an `r` alias or a compatibility shim in the old package, but that would keep an unclear name alive. It would also be out of step with every other binding, so aligning on the standard API is cleaner. I keep `setValue` rather than `postValue`. Inverse binding listeners fire on the UI thread when the check box changes, so a synchronous set keeps the view model in step immediately. The existing null guards on `viewModel` and on each LiveData field stay as they are, so a detached view model still causes no crash. The body of the click handler does not change, only its name.

Any remaining references to the `click` or `callback` packages, and to `_internalCallbackOnClick`, in the other bindings still need a look. A test should check that toggling each of the four check boxes sets the matching LiveData to the checked value. It should check that a click with a given source id reaches the view model through `onClick`. It should also check that a null view model or a null LiveData field is ignored without error.